The per-SDK ad factory interface, `IAdFactory_`, has a trailing-underscore name that reads like a typo. It is easy to confuse with the public `IAdFactory` that `AdFactoryManager` implements. It should get a clear, descriptive name everywhere it is used, so readers can tell the two contracts apart.

Today `AdFactoryManager` implements `IAdFactory` as the outward-facing API. Its `getAdFactory(int adSourceId)` hands back an `IAdFactory_`, which is the per-ad-source contract that `AbstractAdSource` implements and that `setSkipTime`, `setUserId`, `setConfig`, `getSdkVersion` and `getSource` are called on. The two names differ by a single underscore, which invites mixing them up. I am renaming the inner interface to `ISdkAdFactory`, which says it is the SDK-level factory. I am not merging it into `IAdFactory`, because the two contracts have different method sets and different roles.

This is a pure rename, so behaviour must not change. I update the interface declaration and its import and declared type in `SplashSourceRequest`, `SplashFallbackListener`, `BannerRequestCallback`, `BannerFallbackListener`, `AbstractAdSource` and the `getAdFactory` return type. I also tidy the local variable `iAdFactory_` in the interaction path to `iAd`. The log text "getIAdFactory_" can stay as it is. Other subclasses and callers probably exist and need a project-wide search. The main check is a clean compile, and existing splash and banner request tests should pass unchanged.